On the activation screen, when "remember me" is on, the saved activation code is reused, but the username and password fields stay empty, so a returning user on the username/password form sees blank fields. The fragment's error callbacks also use an unclear error type and accessor that no longer match the API client's callbacks. I want the remembered credentials shown in the form and the error callbacks matching the client, so the screen builds and logs readable failures.

Right now the two `ApiClient.ApiCallback` anonymous classes override `onError(a_2 error)` and log `error.b()`. `a_2` is an unclear type and `b()` tells a reader nothing. `SeriesActivity` already switches to `onError(VolleyError error)`, which suggests the callback contract in `ApiClient` is probably Volley's `VolleyError` now. I'll type both overrides that way and log `getMessage()`, so the "ACTIVATION ERROR: " line carries a real message. There is a third listener whose no-argument `onError()` I rename to `onFailure()`. It still dismisses `progressDialog`. That interface's declaration and any other implementers need a look so the rename stays consistent. I won't keep the old names as aliases. Two parallel error paths would only confuse callers.

For "remember me", the branch on `rememberPref.getBoolean("REMEMBER_ME", false)` sets `activationCode` from `ActivationInfo.getInstance().key` but leaves `usernameInput` and `passwordInput` untouched. I'll fill both from the remembered login username and password on `ActivationInfo` in that same branch. Those fields need checking: they must exist and be populated wherever the remembered state is saved, or `setText` just receives null. The else branch still reads `codeInput`, unchanged. A test should drive the activation screen with `REMEMBER_ME` set and stored credentials, and assert that both text fields show them. It should also cover the flag being off, where the fields stay empty, and check that the error callback still shows the connection error.